The audio player screen misbehaves in several ways. It crashes when the user taps play, drags the seek bar or leaves the screen before the playback service has connected. It also crashes when the screen's view is rebuilt, for example when returning to it from the back stack. After the player pauses itself, the button still shows the pause icon. Cancelling the repeat picker keeps the count the user tapped to. The screen should tolerate a missing service, survive view recreation, show the right icon after pausing, and apply the repeat count only when the user confirms.

Several problems are mixed together here. The most serious is the progress timer. `progressTimer` is built once, in the field initialiser, so there is one `Timer` for the life of the fragment object. The view teardown path calls `progressTimer.cancel()`, and view setup calls `scheduleAtFixedRate` on the same field. A cancelled `java.util.Timer` refuses new tasks, so the second view creation on the same fragment instance probably throws. I will stop creating the timer at construction and create a fresh one just before scheduling the 10 ms task. The field then pairs with each view's lifetime. Teardown only runs after setup, so the `cancel()` call should always find a timer. A null check there would hide an ordering bug I'd rather see.

The second group is null dereferences of `service`. It is only assigned once the connection comes up, but several paths assume it is already there. `onPlayPauseClicked` reads `mediaService.prepared` directly, and its comment even says the service must already be bound. The seek bar's `onProgressChanged` and `onStopTrackingTouch` call `service.seekTo` without a null check, and teardown calls `service.pauseMedia()` before it checks `serviceBound`. In the click handler I'll treat a null service like an unprepared one and show the same "loading" toast, because the user sees the same thing either way. The seek callbacks simply skip the seek when there's no service. Teardown pauses only when a service exists. The unbind and `stopSelf` branch stays gated on `serviceBound` as it is, and that branch probably implies a non-null service.

The third problem is the icon. In the branch that records the position, sets the seek bar and calls `pauseMedia()`, the button is set to `ic_pause_circle_outline_24dp`. After a pause the button should offer play, so it needs `ic_play_circle_filled_24dp`. I should check that this matches the icon the click handler uses for the paused state, so the two paths agree.

The fourth is the repeat dialog. Each tap on `repeatCountPicker` increments the `repeatCount` field itself, so when the user taps a few times and hits cancel, the field has already changed. The positive button only re-renders via `updateRepeatView(repeatCount)`. I'll keep a local working copy seeded from `repeatCount`. A one-element int array is the simplest way to mutate it from the lambda. Taps change only the copy, and "done" passes the copy to `updateRepeatView`. I need to confirm that `updateRepeatView` actually stores the value into `repeatCount`. If it only updates the display, the confirm path would lose the choice, and I'd have to assign the field there too. The wrap logic stays the same: above 11 goes back to 0, and anything above 10 shows "∞". The picker's initial text should still come from the current count.

I considered keeping one timer and only scheduling new tasks on it. That fails for the same reason, because the view teardown has to stop the task and cancelling is the only clean way. Moving scheduling to a lifecycle that never repeats doesn't fit either, since the task touches the seek bar of a particular view.

Tests should pin down these cases. Destroying and recreating the view on one fragment instance must not throw. Tapping play, dragging the seek bar and destroying the view before the service connects must each leave the app running, and the play tap must show the loading toast. The pause path should leave the play icon showing. Tapping the repeat picker and then cancelling must leave the count unchanged, while confirming must apply it, including the wrap at 11 to 0.